When a Regex is set up with compileWithExactMatch and the pattern has two or more capture groups, the match position comes out wrong. Its first and last groups are treated as if they were the wrappers that compile() adds. Exact-match patterns should report their real match bounds.

Right now compile(s) wraps the user's expression as "(.*)" + s + "(.*)" and hands it to compileWithExactMatch, which puts "(?s)" in front and stores the Pattern. When the match position is worked out, the code checks groupCount > 1. If that holds, it takes group 1 as the prefix and the last group as the suffix, and trims their lengths from the match. That only makes sense for wrapped patterns. A pattern given straight to compileWithExactMatch with its own groups, such as "(a)(b)", passes the same check and has real content cut off its reported range.

I'll keep a boolean field that records whether the current pattern came from compile(). compileWithExactMatch clears it each time it compiles successfully. compile() sets it after the nested call returns, because that call will have cleared it. The prefix and suffix adjustment will then require the flag as well as groupCount > 1.

I prefer this to guessing from group counts or the pattern text, since a user pattern can look like a wrapped one. If compilation fails, a ParseException is thrown before the flag is touched, so the previous pattern and its flag stay paired.

Tests should cover three cases. An exact-match pattern with several groups should report the full match. compile("ab") on "xxabyy" should still give [2, 4]. Calling compileWithExactMatch after compile on the same object should clear the wrapped behaviour.